In the review pager, a rotation request can rotate the wrong page, or none at all. The rotation check compares against a stored index that can drift from the page's actual position. Only the page the pager currently shows should rotate, even after the page index changes.

Each composed pager page runs a LaunchedEffect(Unit) that collects rotationEvents. It rotates only when pagerState.currentPage equals reviewRotationState.index. Because the effect is keyed on Unit, it never restarts when index changes. So the comparison depends on whatever index the remembered rotation state holds. If the page is recomposed with a different index, for example after items shift or the remembered state is reused, that stored index probably goes stale. Then the visible page ignores the event, or a neighbour rotates instead.

I don't want to key the LaunchedEffect on index. That would cancel and relaunch the collector on every change and could drop an event in between. Instead I'll wrap index with rememberUpdatedState and read that inside the long-lived collector, so it always compares against the latest index. I'll update the comment to match and add the import. A test should recompose a page with a new index and then check that only the page matching currentPage rotates.